If the Qalculator editor can't fetch its editor URL or refresh the current user, the progress dialog stays on screen and no page ever loads. The user is stuck with no explanation. They should instead see the dialog go away and get a generic error message. Separately, the editor's web view should use the activity's own web view client instead of a bare default one.

Right now the coroutine that sets up the editor wraps both `configRepository.getConfigValue(QALCULATOR_WEB_REACT_EDITOR_URL)` and `refreshMe.refreshMe()` in `runCatching`. On a null result it just does `return@launchCoroutine`. The comment above already says the coroutine returns and no page is loaded. Nothing dismisses the progress dialog on that path, so the spinner hangs indefinitely. For each of the two early exits I'll swap the bare return for a `run` block that calls `dismissProgressDialog()`, shows `R.string.error_msg_default` with `showToast(this@QalculatorActivity, ...)`, and then returns. I'm not pulling this into a shared helper. Two three-line blocks are clear enough, and inlining keeps the label return straightforward. Failing one step skips the other, so only one toast ever appears.

Later in the setup, `editorWebView.webViewClient` is set to a fresh `WebViewClient()`. That probably discards behaviour the activity defines on its own `webViewClient` property, so I'll assign that property instead. I still need to check that it is initialised before this point. For tests, fake a failing config fetch and a failing `refreshMe`, then assert the dialog is dismissed and the default error toast is shown.